The hourly-boost scheduling code is hard to read. The static scheduler on the boost settings screen is misspelled ("initHourSerice"). Its parameter is spelled "contxt", and its preference flag has the vague name "check". The repeat interval is written as a raw millisecond product. Similar leftover names such as "paramIntent", "paramView" and "localIntent" appear in the boot receiver, the booster receiver and the mode-list click listeners. I want readable, correctly spelled names and a self-explanatory interval throughout, with behaviour unchanged. The same call sites in several places read and write the "BoostEveryHour" preference and schedule the alarm, and clearer names make mistakes there less likely.

Today BT_Setting_Boost exposes a public static method, initHourSerice(Context contxt). It builds a calendar one hour ahead and creates a broadcast PendingIntent for ServiceBooster under HOUR_ID with FLAG_UPDATE_CURRENT. It reads "BoostEveryHour" (default true) into a local named check. If that is true, it calls setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60. Otherwise it takes the else branch. Two check-listeners in the activity and BootReceiver call it. BootReceiver also reads the same preference into a local called check before deciding whether to call it.

The trouble is naming, not logic. The method name is misspelled, the parameter is misspelled, and "check" says nothing about what is checked. The literal interval needs a comment to explain it. I'll rename the method to initHourService, the parameter to context, and the local to boostEveryHour. I'll replace the product with AlarmManager.INTERVAL_HOUR, which equals the same 3,600,000 ms. The comment that spells out the arithmetic can then go, and I keep only the note that RTC_WAKEUP wakes the device. Keeping the method static and its signature shape otherwise intact keeps the change mechanical. I'm not folding the duplicate preference read in BootReceiver into the method, even though the method already checks the flag itself. That would be a behavioural refactor mixed into a rename.

The rename touches a public static method, so every caller must change in the same step or the build breaks. The callers I know of are the two listeners in BT_Setting_Boost and BootReceiver. I still need to search the project for any other reference to initHourSerice. The comments that mention the method by name, about the default for unset keys and about commit() running before scheduling, must follow the new spelling too. While I'm in BootReceiver I'll rename paramIntent to intent and drop the doubled parentheses around the condition.

The same cleanup goes into ServiceBooster.sendNotofication, where the local notification manager, pending intent and notification lose their "local" prefix, and into IsSystemProcessName, whose parameter becomes processName. It also goes into the mode-list click listeners: their constructor parameters become modeList or details, matching the fields, and their onClick parameter and local become view and intent. The this. qualifiers keep the field assignments correct once the parameters shadow the fields. I'm leaving the misspelled sendNotofication and the capitalised IsSystemProcessName as they are for now, to keep this step narrow.

No behaviour should change. A test should pin that down by checking three things. With "BoostEveryHour" true or unset, the alarm is scheduled as a repeating RTC_WAKEUP alarm with a one-hour interval, first firing about an hour from now. Calling the scheduler again replaces the alarm rather than adding a second one. The boot broadcast schedules only when the preference is true.